In MNPViewModel, `loading` and `error` are built by calling the combining helper as an extension on one input, as if that input had a special role. Both inputs should be passed side by side instead. The merge rules stay exactly as they are, so the call reads symmetrically and matches the way the helper is now meant to be used across the project.

Right now `loading` merges `loadingInput` and `smsRetrieverReady` through `loadingInput.combineLiveData(...)`, and `error` merges `errorInput` and `smsRetrieverError` the same way. The lambdas are simple: `loading || smsRetrieverReady`, and `error ?: smsRetrieverError`, so a request error wins and the retriever error shows only while `errorInput` is null. The receiver style is misleading because neither source is the primary one. I am probably changing the helper into a plain function that takes both sources as arguments, so these two call sites have to be updated to `combineLiveData(loadingInput, smsRetrieverReady)` and `combineLiveData(errorInput, smsRetrieverError)`.

The argument order has to follow the old receiver-then-argument order. That keeps the lambda parameters bound to the same sources, and for `error` the order decides which source wins. Any other callers of the helper need the same update, and I still need to check for them. A test should pin down that `error` prefers `errorInput` when both are set and falls back to `smsRetrieverError` otherwise. It should also check that `loading` is true when either source is true.